The default-zone helper in SystemZones returns our in-house datetime.Zone type. Callers increasingly work with kotlinx.datetime, so they have to convert it every time. Callers should get a kotlinx.datetime TimeZone directly, and it should still reflect the JVM default zone as it is at the moment of each call.

At present defaultZone() reads ZoneId.systemDefault() on every call, checks it for null through IntrinsicsKt.checkNotNullNamed, and wraps it with ZoneFactory.fromZoneId into a datetime.Zone. Nothing is cached, so a change to the JVM default at runtime takes effect on the next call, as the doc comment promises. I want to keep that per-call read and the null check, and change only the wrapping. kotlinx.datetime already ships a converter from java.time.ZoneId, ConvertersKt.toKotlinTimeZone, so I'll use it. I don't want to go through ZoneFactory and then convert, because that adds a round trip and keeps the old type alive.

The return type changes from Zone to TimeZone. Every caller of defaultZone() probably needs updating, and any code that expects a datetime.Zone still needs a look. A test should change the JVM default between two calls and check that each returned TimeZone matches the ZoneId current at that call.